On the UPI deposit screen, the transaction ID shown to the user, the QR code and the app links change every time the screen redraws. That happens on any keystroke in the amount field, for example. A user may scan a QR code or note an ID that no longer matches the one on screen. The screen can also crash when the QR code cannot be generated. Separately, the deposit min and max limits keep snapping back to the stored preferences, which overrides any limits a chosen payment mode sets. The ID should stay stable, a failed QR should not crash the screen, and payment-mode limits should persist.

In displayUpiPaymentUi, transactionId comes from getRandomString(6) called directly in the composable body. Every recomposition therefore draws a fresh id, and that includes the one triggered by typing into desposit. upiUrl and the QR bitmap are rebuilt from the new id. They agree with each other within one pass, but the id changes under the user between passes. Wrapping the call in remember keeps one id for the lifetime of this composition. The amount substitution still reruns each pass, so the link and the QR keep following the amount while the id stays fixed. I considered hoisting the id into shared state, but remember is the narrowest fix and matches how the other state here is held.

The QR image does bitmap!!. textToImageEncode returns null when encoding fails, and it only catches WriterException. Encoding an empty string is probably the case that throws IllegalArgumentException from the encoder, and with an empty items list upiUrl stays "". I'll catch IllegalArgumentException too, log it the same way, and return null. At the call site I'll draw the Image only when bitmap is non-null. The surrounding layout offsets were tuned around that image, so leaving it out may shift the overlaid logo. That deserves a visual check, but a missing QR beats a crash. The comments above both spots also need rewriting, since they currently describe the per-pass id and the non-null requirement.

In InitDepositMainUi, maxLimit and minLimit are written from preferenceManager on every recomposition. Any value a payment mode puts there is overwritten on the next pass. Putting both writes inside a remember block makes them run once, when the composable first enters the composition. The !! on the preference getters stays as it was. A LaunchedEffect(Unit) would also work, but it runs after the first frame, so the first frame would show stale limits. remember runs inline, so the values are in place before anything reads them. If the composable leaves and re-enters the composition, the preferences load again. That seems right.

Tests should check three things. First, that the id text stays the same across amount edits while the encoded link changes its amount. Second, that textToImageEncode("") returns null rather than throwing, and that the screen renders without a QR. Third, that after a payment mode sets minLimit or maxLimit, a recomposition does not restore the preference values.